The compiler reports raw-type and unchecked warnings, and there are redundant casts and calls scattered through the installer and related utility code. Clean these up so the build output is quieter and real problems stand out. No behavior should change.

In JarInstaller, extractAndReadBuildProperties holds jar.entries() in a raw Enumeration and casts every nextElement() to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so typing the variable drops the cast and the raw-type warning together. The fully qualified java.io.File.separator is redundant because the class already uses the bare File type, and calling toString() on jnlpFile.getName() does nothing because getName() already returns a String. Because none of this changes what runs, I'm not adding @SuppressWarnings or restructuring the loops.

The same cleanup applies elsewhere. ZipFile.entries() gets Enumeration<? extends ZipEntry>. parsePackageNames gets ArrayList<String[]> so toArray needs no cast. About can use imported InetAddress and UnknownHostException. The speed test loop should use its iterate variable instead of the literal 4 it repeats. A test only needs to confirm that build.properties still extracts into libDir as before.